When the progress indicator is moved to a corner and later switched back to the centered position, it does not appear truly centered. Padding from the corner placement stays on the progress bar. Switching back to center should restore the normal centered look, with no leftover offset.

In this method a fresh RelativeLayout.LayoutParams is built on every call. For the center case it adds CENTER_VERTICAL and CENTER_HORIZONTAL, and because the params are fresh, rules from an earlier corner placement never carry over. Padding is different. The existing comment admits that the corner padding, which the else branch probably applies to pBar, persists after switching back to center. Padding lives on the view, not on the params. Rebuilding the params therefore cannot clear it, and the bar ends up offset from true center.

The simplest fix is to reset pBar's padding to zero in the center branch, so each call fully defines the state it needs. Carrying a "was corner" flag would add state for no benefit. I'm assuming zero is the correct default padding for the centered case, which is worth confirming against how pBar is first set up. I'll update the comment to match. A test should switch corner, then center, and assert that pBar's padding is all zeros and that the centering rules are present.